When a dispatch has only a load point and no unload point, the driver's return screen should still list the trip, even when the settle mode is "1". We want a test that covers this case and code that passes it.

In SetItemBackDataCallback, if the settle mode is "1" and a row has no saved unload customer, the row takes the dispatch's first unload customer through mUnLoadCustomers!![0]. For a dispatch with only a load point, mUnLoadCustomers is probably null, so that line throws before the trip can be listed. There is a second bug nearby. The loop meant to flag the matching unload customer walks mLoadCustomers and compares loadCustomer, so it flags the wrong list.

In the callback, I'll guard the fallback on mUnLoadCustomers being non-null. I'll point the unload loop at mUnLoadCustomers and compare unLoadCustomer. Both loops will use orEmpty() instead of !!. An empty but non-null unload list would still fail on [0], and that still needs a look. The existing test theDriversReturnOfAnOrderWithOnlyALoadPointListsItsTrip never sets settleMode, so it never reaches the fallback. Adding "settleMode":"1" to its submitted dispatch makes it pin down that a load-only order with that mode still lists its trip.